Our fragments extend BaseFragment with their binding and view model as type arguments, yet the inherited `binding` and `viewModel` still arrive as their general base types. So every fragment, and the helper click listeners that reach into a fragment, casts them again by hand, e.g. `((RemoteControlViewModel) viewModel)` or `((RecyclerBinding5) binding)`, on almost every line. That is noisy, and a wrong cast only fails at runtime. Fragments should use `binding` and `viewModel` directly as the types they declare, with the compiler checking them. Behaviour must not change.

In InfraredControllerSelectType, `initData` builds a HeaderFooterAdapter and sets it through `((RecyclerBinding5) binding).recyclerView`. Its click listener then calls `loadBrands`, `loadBrandList`, `setLastSyncTime`, `setRemoteDeviceType` and `getNavController` on `viewModel`, each through a cast to `RemoteControlViewModel`. The same pattern appears in SelectBrandModelFragment with `ToolbarListBinding`, in DeviceAuthorAssignFragment with `HomeManageViewModel`, and in BrandSelectClickListener and BrandItemClickHandler, which cast `fragment.viewModel` or `brandFragment.viewModel`. The class already declares `BaseFragment<RecyclerBinding5, ...>`, so the cast repeats what the type argument says. The cause is probably that BaseFragment declares its `binding` and `viewModel` fields with the general binding and view-model types rather than its own type parameters.

I plan to fix this at the root: type those fields in BaseFragment with the type parameters, then drop the casts everywhere. I could add a typed getter to each subclass, or just leave the casts. Either way the duplication stays in every fragment and nothing is checked at compile time, so fixing it once in the base class is better. When the casts go, the `RemoteControlViewModel` imports in the two click-listener classes become unused and should be removed. The listeners access the field through a concrete fragment type, so the field resolves to that fragment's declared view model without any cast. Other subclasses elsewhere in the project need the same cleanup, and each one's second type argument needs a look to confirm it really matches the view model it used to cast to.

Risks: a subclass that extends BaseFragment raw, or names a looser type argument than the class it casts to, will stop compiling or will resolve calls differently. The compiler should surface those cases. Today's casts would throw ClassCastException on a mismatch; afterwards a mismatch becomes a build error, which is the point.

Runtime behaviour should stay identical. The ARC/TVBOX branch still loads brands and navigates to brand selection, "custom" still goes to name editing, and the other types still load the brand list. A test should pin down those three navigation paths and confirm that the project compiles with no remaining casts on `binding` or `viewModel`.